MainActivity routes permission and activity results by comparing against the literal numbers 10086 and 101. The camera request code is typed out separately in openCamera, in onRequestPermissionsResult and in onActivityResult. The screen-capture code is assumed to match whatever the push helper uses. If either side changes its code, the result silently falls through, and the camera preview or screen sending never starts. I want each request code defined once, next to the component that owns it, and MainActivity to refer to that single definition so the values cannot drift apart.

Right now onActivityResult checks requestCode == 10086 to decide that a screen-capture grant came back. It then calls MediaProjectionPushHelper.createVirtualDisplay and startSend. It checks 101 to start the CameraPreviewLayout preview. onRequestPermissionsResult also matches 101 and forwards the grant into onActivityResult with RESULT_OK, and openCamera passes 101 to CameraPreviewLayout.requestPermissions. So the same magic number appears in three places in this file. The 10086 duplicates a value that the push helper probably uses when it launches the projection intent. Nothing ties these together except coincidence.

The camera code belongs with the camera widget, so I'll put a top-level CAMERA_REQUEST_CODE in the com.obratec.helper.widget package alongside CameraPreviewLayout and import it here. For the projection side I'll compare against MediaProjectionPushHelper.REQUEST_CODE. I still need to confirm that this constant exists there and that the helper actually starts its capture intent with it. Otherwise I'd be swapping one mismatch for another. Keeping the constant in the owning class beats a private constant in MainActivity, because only a shared definition prevents the caller and the callee from disagreeing.

The new camera constant should stay 101 and the projection one 10086, so behaviour is unchanged. The two must also stay distinct: the if/else-if order means a collision would send a camera grant into createVirtualDisplay. The forwarding from onRequestPermissionsResult passes null data, which is fine only because the camera branch ignores data. A quick test can assert that the two constants differ. It can also check that a simulated permission grant with the camera code starts the preview, and that a RESULT_OK with the helper's code reaches createVirtualDisplay.